AppUtils has moved into a codec sub-package, and its message helper now goes by showSnackbar. The privacy and security settings fragment still points at the old class location and the old method name. Until it is updated it will not compile. It needs to show its error messages through the new API, with the same behaviour as before.

PrivacySecurityFragment imports com.elbedex.wizapp.utils.AppUtils. It calls AppUtils.showMessage in two places inside the Retrofit callback. The first is when a successful response carries a status other than AppConstants.HTTP_OK, where it shows the server's message. The second is in onFailure, where it shows the conn_timeout string. Both anchor on the rlMain view and pass true as the last argument. Other fragments now import com.elbedex.wizapp.utils.codec.AppUtils and call showSnackbar with the same argument shape, so this fragment just has to follow. I'll fix the import and rename the two calls, keeping the arguments untouched.

I don't want to add a local wrapper or a shim at the old path. The rest of the codebase moves straight to the new names, and a second path would leave two ways to do one thing. Nothing else in the fragment changes. The HTTP_OK branch still stores the user login details. The ApiClient and AppConstants imports stay where they are. The main check is that the project compiles. Beyond that, a test could confirm that a non-OK status and a network failure each still produce a snackbar on rlMain with the expected text.